When the permission rationale dialog is dismissed with the back button or by tapping outside it, no result is reported, so the pending permission callback never fires and the caller waits forever. Any dismissal other than OK should be reported as a denial, just as Cancel already is.

Right now shouldShowRationale builds its dialog through showMessageOKCancel. OK re-issues the system request, and the negative "Cancel" button calls executeCallback(requestCode, false). A dialog can also close by being cancelled, through back or a touch outside, and that path goes through the OnCancelListener, which nothing sets. The negative button's click handler is not invoked then, so the callback for that requestCode is never run. I could make the dialog non-cancelable, but that takes the back button away from the user. Instead I want to attach an OnCancelListener that reports false the same way the Cancel button does. I also want the comment on shouldShowRationale to mention back and outside taps.

One edge case needs a look. Tapping the Cancel button itself should not also trigger onCancel, because button clicks dismiss the dialog rather than cancel it. That should mean no double report, though I still need to confirm executeCallback tolerates being called once per request. A test should dismiss the rationale with back and with an outside tap, then assert that the callback for that requestCode arrives exactly once with false. It should also check that pressing Cancel still gives a single false.